The category app-list query uses field names that do not match the data they carry. In the parsed page and in the request, each name is off by one: the "tab" string goes into category, listOffset goes into tab, isEnd goes into listCount, and the request's sessionId and screen or device fields carry the query URL and the from, version, peerid, channelId, f_type, f_zipInfo, f_patchInfo, tab, listOffset and listCnt values. This makes the query very hard to use from a pager. Each page field and request field should be named for the key it holds, so callers can set a page window, read isEnd and stop paging.

Right now parseResult reads the wire keys into the wrong AppListPage fields. category gets "tab", tab gets listOffset, listOffset gets listCnt and listCount gets isEnd. The comment even spells this out as if it were intended. The item position is computed from result.tab, which only works because tab secretly holds the offset. buildUrl has the same problem on the request side. ClassifyRequest's fields are named for device data (platform, deviceModel, deviceId, networkType, screenWidth and so on), but they are sent as from, version, peerid, channelId, f_type, f_zipInfo, f_patchInfo, tab, listOffset and listCnt, and sessionId is the base URL. errorResult carries the shift too: it puts appVersionCode into tab and sdkVersion into listOffset, and sets listCount to 0 because listCount means isEnd there. The code gives the right values, but anyone writing a pager has to translate every name.

I want the names to match the keys. ClassifyRequest gets queryUrl, from, version, peerId, channelId, fileType, zipInfo, patchInfo, tab, listOffset and listCount, with the identity fields still read once at construction. parseResult then fills tab, listOffset, listCount and isEnd straight from "tab", "listOffset", "listCnt" and "isEnd". Position becomes listOffset + i + 1, so with offset 20 the first item is still 21. I could keep the misnamed fields and add an adapter over them, but that only adds a second layer of translation. Renaming in place keeps the wire mapping obvious. The order of query parameters and the final UrlSigner.signUrl call stay as they are.

Some edges need care. queryUrl is appended to directly, so it must already hold its '?', and I'll say so in the comment. errorResult should echo tab, listOffset and listCount from the request and set isEnd to 0. That is a small change in meaning: listCount on a failed page now returns the requested count instead of 0. A caller that moves its offset forward on failure would notice this, so failed pages should not be used to advance paging. AppListPage needs a String tab and an int isEnd. I still need to check whether category has readers left anywhere, and whether other code sets the old ClassifyRequest field names. Those callers have to move to the new names or they will stop compiling.

Tests should cover three things. Parsing a payload with tab "hot", listOffset 20, listCnt 3 and isEnd 1 should put each value in its same-named field, and the items should get positions 21, 22 and 23. buildUrl, checked before signing, should put each request field after its matching key on the queryUrl base. errorResult should return -1 with the request's tab, offset and count, and isEnd 0.